In the customer warning list (type 4), using the search and opening a result shows the wrong detail. The result should open the customer detail like the warning list itself does, with the days since the last order filled in (for example "25天") and that row visible. Today the search passes its own type code to the detail, so warning customers found by search lose this information.

SearchKeHuActivity builds the intent for a result with storeId and its own kehuType. It opens DaiShenKeHuDetailsActivity when kehuType is 1 and KeHuDetailsActivity otherwise. KeHuDetailsActivity, however, reads the list's type codes, and the search's conditions are numbered differently. So for a warning customer the detail gets a type it treats as some other category, and it does not show the no-shopping-time row. The fix is at the point where the intent is built. I map the search condition back to the list code: 2→3, 3→4, 4→2, and anything else passes through unchanged. The kehuType==1 branch that picks DaiShenKeHuDetailsActivity should keep reading the raw kehuType. I could renumber the search's own conditions, but those probably also drive its request parameters, so I translate only at the hand-off. A comment next to the mapping explains why it exists.

The test follows the real user path. It logs in as the warehouse user and opens KeHuListctivity with type 4. It taps img_search, types "川味坊" and runs the search. It waits for search_ll_search_view to become visible, then taps the first result's ll_root and builds the started detail. It waits for the store name 川味坊中餐厅, then asserts that tv_no_shopping_time reads "25天" and that ll_no_shopping_time is visible.